The favorites flow and the code around it still use the old favorite entity type and the old product action types, so they no longer line up with the rest of the model. I want stored favorites to load and emit correctly with the current ticket action model.

AllFavoritesFlow wraps an upstream flow of entity lists. Its AllFavoritesCollector maps each list through repository.mapToProduct and emits the result, so each list keeps its size and order, and an empty list becomes an empty favorite list. Today the upstream, the collector and mapToProduct are all typed on FavoriteEntity. The entity type is being renamed to BaseFavoriteEntity, so the generic parameters here must follow it. The mapping logic itself does not need to change.

The same type has to change in several other places: the insertion adapter's cast in bind, the row construction in LoadFavoritesCallable, and toEntity and toProduct in the repository. The repository also moves from ProductAction to TicketAction and uses its action field. It now calls the DAO's getAllFavoritesFlow() instead of reading a property, and the DAO side probably still needs a look. While in toProduct, I also fix the Gson fromJson call, which passes the class first and the JSON second, the reverse of the expected order. A test should check that a list emitted upstream comes out with the same length and order, that an empty list comes out empty, and that a stored product identifier reads back correctly.